When a user leaves a reward web page before its 15 seconds are up, or the page closes at once because it has no url, the reward timer still fires later. Closing the page early should claim no reward and leave no timer running.

Today the activity loads the url from the intent, or calls finish() when it is empty. In both cases it then creates this.timer if it is null and schedules a task for 15000 ms. Nothing cancels that task when the activity goes away, so the reward step still runs after the user has left the screen. I would rather not guard inside the scheduled task. The cleanest point is the lifecycle. Overriding onDestroy to cancel this.timer when it is non-null covers both a back press and the immediate finish() for a missing url. It also keeps the timer from outliving the activity. I need the null check because the timer may never have been created if the try block threw before reaching it. I call super.onDestroy() after the cancel.

For the test, I build the activity with a page intent and inject a Timer subclass that records cancel(). Then I set up the activity, press back, drive pause, stop and destroy, and assert that cancel was called.